After the account page reports a login, WebPageActivity should build the session cookie the same way the rest of the SDK does. When the pay page returns, it should hand control back to the pay manager's normal resume handling. Today it calls two different entry points, so both flows can drift from the shared behaviour.

On successful login, WebPageActivity builds the cookie with CookieHelper.getCookie2(accountInfo). It then parses the user with parseUserFromCookie, stores it in AccountManager and registers it with PluginRegistry. In the pay-return branch it logs inOrderNo and token and calls PayManager.getInstance().restartPay(activity). Several helper entry points around the SDK are being brought into line, for example getDeviceId becoming getUuid and reset becoming resetFlags. These two calls probably point at variants that no longer match. I'll switch them to CookieHelper.getCookie(accountInfo) and PayManager.onResume(activity) rather than keeping parallel wrappers alive.

The surrounding logic stays as it is: the login bookkeeping and the Throwable catch that reports to StabilityMonitor. I still need to check two things. First, that getCookie returns the same cookie string for this accountInfo. Second, that onResume is safe to call from this path with only the activity. A test should pin down that a login yields the same cookie and parsed user. It should also check that returning from payment triggers the pay manager's resume handling exactly once.